The app-properties code reaches the shared preferences holder through an accessor that does not match how that holder, and the other shared helpers such as the HTTP client, expose their single instance. It needs to use the same singleton access as everything else, so that the project builds and stored values keep being read and written as today: the generated ids, the install time and the fallback reads of int and long settings.

AppProperties touches the preferences holder in five places. It persists "scmid" and "newscmid" after deriving them from the Android id. It records "installed-since" as whole seconds when the stored value is 0. It posts a runnable that computes installed-since early so the install time gets stored without waiting for a getInstalledSince() call. And readIntPref and readLongPref open the same preferences before their fallback-and-copy logic. Every one of these goes through AppBrainPrefs.getPrefs(), but AppBrainPrefs offers its single instance through getInstance(), the same pattern HttpClient.getInstance() follows. So these calls no longer match the holder's API.

The fix is to switch each call site to AppBrainPrefs.getInstance() and change nothing else. The prefs field is still a lazy handle on the app's private preference file. post() still queues work on the holder's single background thread, in order. So the behaviour of AppProperties stays as it is. I am not adding a getPrefs() alias on the holder. Two names for one singleton would only invite the same drift again. Other classes that still call getPrefs() probably need the same rename, so I will search the project for the old name.

To test this, the project has to compile. Beyond that, a fresh install should store a non-zero "installed-since" exactly once, and later reads should return that stored value. The "scmid" and "newscmid" values should be written when they are derived. readIntPref and readLongPref should still return 0 when any exception occurs.